Pressing back in the Device test helper goes to whatever popup window is open. That includes a keyboard's key preview, which never takes focus. So the back press gets lost and the dialog or activity underneath never sees it. Back should reach the window that really holds focus.

Right now the back method takes popups() and dialog(). If any popup exists, it sends a KEYCODE_BACK down and up pair to popups.get(0) and skips the dialog branch and everything after it. That's wrong when the top popup is something like a soft keyboard's key preview. Such a window is added with FLAG_NOT_FOCUSABLE, so on a real device it would never receive the key. The preview swallows the event, and the dialog never sees the back press. A test then ends up with a dialog still showing when it expects it gone.

The fix is to check the flags in popups.get(0)'s WindowManager.LayoutParams. If FLAG_NOT_FOCUSABLE is set, we fall through to the dialog branch. I'd rather mirror the real focus rule than special-case keyboard views. I'm only checking the first popup, as the current code does. Whether we should scan further down for a focusable popup still needs a look. The cast assumes popup views carry WindowManager.LayoutParams, which probably holds for views coming from popups(). A test should cover three cases: a non-focusable popup over a dialog, where the dialog gets dismissed; a non-focusable popup with no dialog, where back falls through to the existing later branch; and a focusable popup, which still gets the key.